The coupon fragment still imports its helpers, such as getLocalizedString, observeNonNull, toBooleanOrFalse, showErrorMessage and ServiceLocator, from old scattered packages. Neighbouring screens are moving to shared consolidated homes. This fragment should follow them so the module builds against one consistent set of helpers.

DraroVanMenuCouponFragment pulls its string, LiveData and boolean helpers from lib.mobile.app.base.util. It gets showErrorMessage from lib.mobile.app.modmop.request and ServiceLocator from lib.mobile.locator.core. Other screens in the module are being repointed at the same helpers. The activities now take getLocalizedString and toBooleanOrFalse from app.util2, the bottom dialog and dialog base fragments take getLocalizedString and observeNonNull from app.util2, and showErrorMessage comes from app.common.request. If this fragment stays on the old paths, it keeps the module tied to packages that are probably being retired, and the same helper keeps several sources. So I am only repointing imports, not changing behaviour. ServiceLocator moves to app.shared.service.locator.

The call sites stay as they are. I need to check that the new declarations keep the same signatures and receiver types, especially observeNonNull on LiveData and showErrorMessage's parameters. Otherwise overload resolution could quietly change or fail. No runtime test is needed beyond the module compiling. The coupon screen's error dialog and localized text should still render as before.